Tapping share on the brand list does nothing the screen can use today. The coroutine that builds the share link is private, so the view model cannot start it. It also resolves links differently from the brand sale page. Sharing from the brand list should open the share sheet using the same link resolution as the sale page.

Right now shareClickCoroutine in app.brandlist is private, so nothing outside this file can launch it. The view model needs to start it from its own scope, so the function has to become internal. It wraps the overview URL in CmsRequest.Shareable and resolves the link through ShareClient.fetchShareUrl with a ShareRequest. The sale page's ShareClickCoroutine moves to resolveShareLink with a ShareLinkRequest from the sharelink package, and I want both screens to go through that same call rather than keep a second client.

So I swap the imports and the call, and I keep the try block. The existing behaviour on failure stays: shareEvent is left untouched, and the error is logged only when showError is set. The shareEvent type narrows to RequestBuilder.ShareRequest?, so I still need to check that what ShareContentBuilder builds matches that type. A test should check two things. A resolved link should end up in shareEvent with the shareable's title. A failed resolution should leave shareEvent at its previous value.